The comparator that orders Planungsaenderung entries by timestamp in the Dienst-beenden deviations screen is cluttered with redundant casts and parentheses. The comparison should be plain and easy to read, with the sort order kept exactly as it is.

The compare method already takes its two arguments typed as Planungsaenderung, yet each check casts lhs and rhs to Planungsaenderung again and wraps every getTimestamp call in extra parentheses. The casts do nothing, because the parameters have that type already, and the nesting hides a simple less-than/greater-than test. I am dropping the casts and the surplus parentheses so the method calls getTimestamp on lhs and rhs directly. The logic stays the same: it returns -1 when lhs is earlier, 1 when it is later, and 0 otherwise. Equal timestamps still give 0.

I could have rewritten the method as a single call to a library compare helper, but that touches behaviour more than I want here. Keeping the two explicit branches makes the change purely cosmetic. The same cleanup of redundant casts is happening in sibling fragments. A test only needs to confirm that ordering by timestamp, including ties, is unchanged.